The loading screen reads the database loading state from the app info cache, which mixes app-list caching with database readiness. The loading screen should follow a dedicated source for the database loading state, and it should still proceed once the database is available.

Right now LoadingActivity pulls logState from AppInfoCache.appDatabaseLazy, cast to DatabaseHolder, and binds a lifecycle-scoped observer to it. That ties the loading screen to the app cache, which probably should only be about the installed-app list. Database readiness is now owned by a dedicated loader, AppDatabaseLoader. Its lazy instance publishes LoadingFinished once AppGraph.instance holds a database, and LoadingIndeterminate until then, with refresh() reporting changes. So the activity should read appDatabaseLazy from that loader and leave the callback and observer as they are.

I keep the DatabaseHolder cast only if the new loader fits it. The loader's own type is AppDatabaseLoader, a final class that implements nothing, so the cast cannot hold. Otherwise I should read logState straight from the loader.

The edge case is a loader created before MainApplication.onCreate finishes building the database. In that case it starts indeterminate and depends on refresh() being called. A test should check that the screen moves on when the database already exists, and also when it is only reported later through refresh().